Filtering the process list is broken when more than one criterion is set. Right now the last criterion set wins: a subtype filter ignores the search text and the type, and a type filter ignores the text. Users expect all criteria to narrow the list together. Separately, the default tab is never selected if the first data load finds no cached wall. It should be selected once a wall is available.

In filterList, matches starts as false, and each active criterion assigns its own result to it. That means only the last active check counts. With text and subtype both set, a process that matches the subtype but not the text still passes. The doc comment even records this "last one set decides" behaviour. I want AND semantics instead. I start matches at true and combine each later check with &&, so any criterion that is set must hold and unset ones are skipped. Starting at true is fine because the isEmpty guard already covers the case where nothing is set, and that case still returns the input list. Short-circuiting also skips matchesCategory and matchesSubcategory once a process has already failed. A test should check text plus type, type plus subtype, and a single criterion alone.

In loadData, firstLoad is cleared on the first call whether or not loadCachedWall returned anything. So if the cache is empty at first, selectDefaultTab never runs for later loads. I keep firstLoad set until a non-null wall arrives. I should probably check that selectDefaultTab handles a null wall, or confirm it is no longer reached with one. A test should cover a null wall on the first call followed by a real wall on the second.